When a pull-to-refresh fails in the my-search reports list, the page counter stays reset to the first page even though the old items are still shown. The next scroll-to-bottom load then requests the wrong page. After any failed load, the counter should return to where it was before.

Right now, a header refresh (headerOrFooter == 0) sets pageNo to 1 before the request is sent. The onFailure callback only clears isLoading, completes the refresh, notifies the adapter and dismisses the progress dialog. Its comment says pageNo does not advance on failure, but for a header refresh it has already been changed. After a failed refresh the list still holds the earlier pages while pageNo says 1. The next footer load then probably asks for a page that is already shown, or the wrong one, depending on how pageNo is advanced elsewhere. That still needs a look.

I'll capture pageNo in a final local before the reset and assign it back in onFailure. I'm not moving the reset into onSuccess, because the request params are probably built from pageNo right after the reset. Restoring is a no-op for footer failures, provided nothing else changes pageNo before the request. I'll fix the misleading comment too. The same pattern exists in the other list activities, so they get the same fix. A test should cover this: load several pages, fail a header refresh, then check that the next footer request keeps going from the earlier page state.